The update-check service never stops itself when something goes wrong. If the version request or the APK download fails, if the response cannot be parsed, or if the version text is not a number, the service just keeps running. Worse, Android may restart it with no intent. Every failed check should end the service cleanly.

At the moment, onStartCommand fires the version request and then returns whatever super.onStartCommand gives. That is probably a sticky mode, so the system can restart the service with a null intent that has no version in it. Both onFailure callbacks, the one for the version request and the one in loadNewApk, are empty. The parser catches XmlPullParserException and IOException but only prints the stack trace. A non-numeric version makes Float.parseFloat throw NumberFormatException, and the existing comment already admits nothing catches it. In each of these cases the service is left alive, doing nothing.

My fix is to call stopSelf() in every failure path. That means both onFailure callbacks, the two existing catches, and a new NumberFormatException catch next to them. I'll update the comment to match. Another option would be to validate the string before parsing, but catching the exception keeps every failure handled the same way. I will also return START_NOT_STICKY so the service is never brought back without its intent.

The test should start the service against an empty version string. It should check that onStartCommand returns START_NOT_STICKY and that the service ends up stopped by itself.